The socket client throws a NullPointerException when it is used without a connection-status listener. Connecting and then calling Close on a client that nobody registered a listener on should just close the socket and record NETWORK_STATE_DISCONNECT_SUCCEED as the last network state. Sending, receiving and server disconnects should also work when no listener is set. Separately, the receive thread can crash if another thread closes the connection while the thread is about to read. The client should be usable on its own, for example in tests or simple tools, without a callback object.

Every place in SocketClientManage that changes mLastNetworkState calls mConnectListener.OnConnectStatusCallBack directly. That covers the close path, both branches of the send path (NETWORK_STATE_TXD and NETWORK_STATE_NULL), the send failure path, the receive path with OnReceiverCallBack, and both server-disconnect paths in the receive loop. None of these calls checks for null. A caller that never sets a listener therefore crashes on its first state change. In Close the NullPointerException is not an IOException, so the catch there does not handle it and it reaches the caller.

The simplest fix is a null check around each notification. The state is still assigned to mLastNetworkState before the check, so getLastNetworkState keeps reporting correctly whether or not anyone listens. I considered installing a do-nothing listener by default instead. That would hide the case where a caller sets the listener back to null, and it would need changes wherever the listener is assigned. Guarding at the call sites is local to this class and cannot change behaviour for callers that do register a listener. In the receive branch I put both callbacks, the status one and OnReceiverCallBack, under a single check.

The receive loop has a second, related problem. It checks mInputStream for null and then reads from the field again. The close code in this class sets mInputStream to null, and it can run on another thread. That opens a window where the check passes but the read fails with a NullPointerException. I'll copy the field into a local InputStream once and use only the local, with a short comment explaining why. I don't want to lock around the read because read blocks, and holding a lock there would stall Close. If the stream is closed after the copy, read should fail with an exception and go into the existing catch, which reports NETWORK_STATE_SERVER_DISCONNECT only if the socket is not yet closed, and then breaks out of the loop. If the stream is already null, nLength stays 0 and the loop takes the existing end-of-stream branch, as it does now.

Other methods that notify the listener, such as the connect path, probably need the same guard. I'll check the rest of the class for unguarded calls, since the test will go through Connect.

The test should build a bare SocketClientManage and point it at the local test caster with setNetworkParameter. It then calls Connect, asserts IsConnected, calls Close, and asserts that getLastNetworkState is NETWORK_STATE_DISCONNECT_SUCCEED. That covers the reported crash and confirms the state is still recorded when nobody is listening. It needs NetworkState and SocketClientManage imported into the test.